The map SDK initializer relies on helper calls with unclear names for two simple checks: comparing device ABI strings and deciding whether a string is blank. This makes the startup logic hard to read and review. I want these checks written with the standard Kotlin runtime equivalents used elsewhere in the app, without changing what the initializer does.

Right now `MapSdkInitializer` does two things with those unclear helpers. It loops over `Build.SUPPORTED_ABIS` and sets `armSupported` when an entry equals "arm64-v8a" or "armeabi-v7a", using `l8.h_2.a` for the comparison. It also uses `p8.h_2.R` as a blank test in two places. The first rejects an empty Tencent map key, together with `p8.h_2.O(apiKey, "${")` for a leftover placeholder. The second falls back from the Android ID to the package name. The names say nothing about what they do. Other classes in the same cleanup already use `Intrinsics.areEqual` and `StringsKt.isBlank` for these patterns, so the swap keeps the code consistent.

The swap only works if `R` really behaves like `isBlank`, meaning whitespace-only strings count as blank, and if `a` is a null-tolerant equality check. I'll confirm both before relying on them. I'm leaving `p8.h_2.O` alone for now. I'm not sure whether it is a contains check or a prefix check, or whether it ignores case, and guessing wrong would change which keys are rejected. `apiKey` is already defaulted to "" and `androidId` to "" before the checks, so null never reaches `isBlank`. Tests should cover these cases:
- a whitespace-only key and a key containing "${" both throw "未配置腾讯地图 Key";
- a blank Android ID yields the package name as `ttsVersion`;
- an ABI list without the two ARM values leaves `armSupported` false.